The home screen's analytics calls use single-letter MobclickAgent methods (a, b) that say nothing about what they record, and b means different things depending on its arguments. Calls should plainly say page start, page end or event, so the tracking is clear.

Right now IndexAppFragment calls MobclickAgent.a with its simple class name in onPause and MobclickAgent.b with the same name in onResume. It then calls MobclickAgent.b again with the activity and "eb_home". The same letter b therefore serves as a page-start marker with one argument and as an event logger with two, which makes the code hard to read and easy to pair wrongly. I am switching to onPageEnd, onPageStart and onEvent, which the library probably also exposes. I need to confirm those names exist with matching signatures in the bundled SDK. The meaning should not change: same page name, same "eb_home" id, same place in the lifecycle.

The same letter calls are used across the project: ThtBaseFragment's pause and resume, the share dialog and share listeners, the coupon and shop listeners, and the product, shop and special detail activities. All of them should move together so no call site keeps the cryptic form. The a(Context, String, Map) overload becomes onEvent with the map.

This fragment extends ThtBaseFragment, whose onPause and onResume already send page end and start under getClass().getSimpleName(). With super called here, the fragment probably reports the page twice. That is worth a look, but it is not part of this rename. A test should pin down that resume sends a page start for "IndexAppFragment" plus the "eb_home" event, and that pause sends the matching page end.